In the Java wrapper, OETrans.GetInverse names its output parameter "iter", and its doc comment says the inverse is written "into iter". That name suggests an iterator, not a transform that receives the result. Callers reading the signature or docs should see a name that says what the argument is for.

Right now GetInverse(OETrans iter) hands the native pointer of its argument, through OETrans.getCPtr(iter), to oechemJNI.OETrans_GetInverse. The native side writes the inverted transform into that object. The code works, but "iter" reads like an iteration handle, and the doc comment repeats it. I'm renaming the parameter to "inverse" and updating the comment to match. The signature types, the JNI call, and the boolean return all stay the same. Java parameter names aren't part of binary or source compatibility, so no caller breaks.

I'm doing the same cleanup elsewhere in the wrappers. OERotate's "coord" becomes "rotMatrix". The OEConfBase overloads of OEGetStyleIndex and OESetStyleIndex use "conf" instead of "res". The director's "base" becomes "atom". None of these change behaviour, so no new test is needed. It's enough that the existing GetInverse tests still compile and pass.